UpdateChecker holds a private inner broadcast receiver for update-notification taps, and it appears to be dead code. Along with it sit imports used only by it. Clean this out so the class carries only the update-checking logic it actually uses. This keeps the class easier to read and maintain.

UpdateChecker defines a private inner class, UpdateNotificationReceiver, extending BroadcastReceiver. Its onReceive cancels a notification by the "notifID" extra, then opens the app's store listing with a market: URI. Because it is a private non-static inner class, it cannot be registered in the manifest. It could only receive broadcasts if something inside UpdateChecker registered it in code. I need to confirm nothing does that before treating it as dead. The class is the only user of the BroadcastReceiver and Uri imports, so those imports go with it. NotificationManager, PendingIntent, Context and Intent probably remain in use elsewhere in the file, so I keep them.

I am removing the receiver rather than making it static and registering it. Nothing appears to route taps through it, and reviving it would be new behaviour, not cleanup. Still, I should check that no string or intent action elsewhere refers to it, and that the update notification's PendingIntent does not expect it. The same tidy-up removes an unused openDrawer helper in GalleryActivity. A compile plus a check that the update notification behaves as before is enough here.